This fragment no longer builds against the rest of the app. The helper that fetches gender-aware strings is now called from the string resource id instead of taking the id as its first argument. The navigation arguments for the mission webview and mission detail screens have also been renamed. I want the job-ending finalization screen working again with no change in what users see. Every finalization case should show the same title, texts, image and button label as before. The report/feedback link and the "open feedback" action should still reach the right screens with the right data.

The fragment sets the modal header title with `getResourceWithGender(R.string.job_ending_finalization_uptitle, mParentActivity)`. It then branches on the finalization type (NOTHING, EXT_FEED, EXTH_FEED, EXTH_EXT_FEED, RP_FEED, RP_EXT_FEED, RP_EXTH_FEED, ALL). Each branch picks an image and fills `finalizationSecondPart` and `finalizationCta`, and every branch except RP_FEED fills `finalizationWorkMessage`, through the same helper, with the id first and the activity second.

Further down there are two navigation calls. The webview call passes the link as `argAdditionalJobInfoName` and the reporting/feedback item id as `argAdditionalJobId`, alongside `argUserJobId`. The mission detail call passes `argUserJobId` and `argMissionAction = "action_open_feedback_bottom"`.

Both pieces are out of date. The other call sites I'm touching (QuizActivity, WaitingFragment, SlotsFragment, BottomSheetAlarmFragment, HoursConfirmationFragment) move to the receiver form, such as `R.string.x.getResourceWithGender(context, args...)`. So the helper now hangs off the Int resource id, and the old free-function call here no longer resolves.

The generated Directions functions take their parameter names from the nav graph. Those arguments are now `argLink`, `argAdditionalJobInfoId` and `argAction`, so the named arguments here fail to match. The new names fit better anyway: the old `argAdditionalJobInfoName` was actually carrying a URL.

I'll do a straight mechanical rewrite of each call to the receiver form and rename the three named arguments. I could add a local shim with the old signature, but that keeps two ways to do the same thing and works against the migration happening elsewhere.

It's also tempting to collapse the eight near-identical branches into a lookup table, since they differ only by image, three string ids and RP_FEED hiding the work group. I'll leave that for a separate change so the behaviour stays easy to compare. The header title and every string id and image per branch stay exactly as they are.

A few details need care:
- RP_FEED sets no work message and hides `finalizationWorkGroup`. I must keep that and not add a message by accident.
- The `else -> {}` branch stays a no-op.
- NOTHING is the only case using `img_superstar`, and that stays.
- The navigation arguments are named, so their order doesn't matter, but each value has to land on the right new name: link to `argLink`, the item id to `argAdditionalJobInfoId`, and the user job id unchanged.
- Both navigations still run only inside the `userJobId?.let` block, so a null id still navigates nowhere.
- The action string `"action_open_feedback_bottom"` doesn't change.

Outside this file, the nav graph probably already declares the new argument names. I still need to check that the mission webview and mission detail fragments read `argLink`, `argAdditionalJobInfoId` and `argAction`, or they will get defaults instead of the data. I also need a look at the helper's definition: whether it still formats vararg arguments and still reads the gender the same way. Any remaining old-style callers in the project will break too.

A test should check, for each finalization type, the image and the text of the second part, work message and CTA. That includes RP_FEED hiding the work group, plus the header title. For navigation, it should check that the webview destination receives the link, the item id and the user job id under the new names. It should also check that the mission detail destination receives the user job id and `"action_open_feedback_bottom"` as its action. A compile check of the whole module will catch any call site still using the old helper form.